When someone in the letter composer taps record without having given the app microphone access, nothing asks them for it. The recorder fails to start and the composer shows the mic as denied. The only way to get recording working is to grant the permission somewhere else first. The chat composer already asks for the microphone when it needs it, and the letter composer should do the same: ask, start recording as soon as access is given, and show the denied state only when the person actually refuses. The job test for letters should cover this path the way a real person meets it.

Today the record button in LetterComposerHost calls recorder.start directly. If it returns false, the composer sets model.recording to false and model.micDenied to true. There is no permission request anywhere in that flow. The job 7 test in UsJobsTest hides this because it grants RECORD_AUDIO to the Application through the shadow before tapping record, so recording simply works. On a real device with a fresh install, the first tap goes straight to micDenied. That is the gap I want closed.

On the composer side, I'll lift the start logic into a local record() function and register a RequestPermission launcher with rememberLauncherForActivityResult. Its callback calls record() when the permission is granted and sets micDenied when it isn't. The button checks checkSelfPermission for RECORD_AUDIO and either records right away or launches the request. This matches how the chat composer behaves, so I'm reusing that pattern rather than inventing a different one. micDenied stays the outcome for two cases: a refusal from the system dialog, and the recorder failing even though permission is held.

The test has to stop pre-granting and instead answer the dialog the way the system would. Robolectric's ShadowActivity keeps the last requested permission. To answer it, I grant the permissions on the activity's application when allowing, build the result Intent with the request-permissions names and results extras, and call Activity.dispatchRequestPermissionsResult on the UI thread. I have to go through ReflectionHelpers for that call because it isn't public. After that I settle the UI. A small answerPermission(allow) helper keeps all of this in one place.

There is a wrinkle. Home probably asks for notifications earlier, and that request is the last one pending when the composer opens. The test first has to answer that one, as refused, so the next request it sees is the microphone. After tapping record, the test should assert that the last requested permission is exactly RECORD_AUDIO. Then it allows it and reaches the stop button, which pins down that recording starts from the grant callback with no second tap. The rest of the flow stays the same: advance the clock, stop, seal. The Application import and the direct grant go away, and PackageManager and ReflectionHelpers come in.